The UserDefined view in our Android code builds its layout with layout parameters given as bare numbers such as -1 and -2. Anyone reading the constructor has to remember which number means fill the parent and which means wrap the content. That slows review and makes mistakes easy when someone edits sizes later. I want every one of these size arguments written with the framework's named size values so the intent is clear at a glance. The on-screen layout and its behaviour must stay exactly the same.

The constructor builds a FrameLayout `l`, puts an ImageView `iv` in it at full size, and adds a TextView `tv` at content size. For the 1787 APP_CID case it sits centred at the bottom; otherwise it sits bottom-left with margins. Then `l` is added to this RelativeLayout at full size. Every one of these sizes is passed as a raw integer: -1 for the image and the outer container, -2 for the two text view variants. Those numbers are what MATCH_PARENT and WRAP_CONTENT stand for, but nothing at the call site says so. That is the whole problem: readability, not behaviour.

I'll replace each literal with the named constant from the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside `l`, and RelativeLayout.LayoutParams.MATCH_PARENT for the final addView. Using the matching class keeps each line self-consistent, even though the values are inherited from ViewGroup.LayoutParams. I'm not touching gravity, the 5-pixel margins, the padding, the background choices or the try/catch. There is no need to reach for FILL_PARENT, which is deprecated and means the same as MATCH_PARENT.

The constants resolve to exactly the numbers they replace, so the behaviour cannot change, and nothing elsewhere needs updating. There is no real logic to test. At most, a layout check could confirm that `iv` and `l` still fill their parents and that `tv` wraps its content, with the same gravity in both branches. A quick visual check on a device for both the 1787 and the default configuration would be enough.